In the picture-mark screen, each measured point is judged against the wrong standards. Vertical is checked against the section limit, section against the vertical limit, and the pass/fail status compares section against the flatness limit. Each measurement should be judged against its own standard so that statuses come out right.

When a point is marked, the code builds per-point judgements: `ver1BeanList` gets `judgePoint(right, sectionStandard)` and `sec1BeanList` gets `judgePoint(left, verticalStandard)`. Vertical and section have their standards swapped. The later status check that returns "0" or "1" compares `v` against the upper bound of `flatnessStandard`. It then compares `l` against that same `flatnessStandard` bound. The section value is therefore held to the flatness limit. This only shows up when the standards differ, which is probably why it went unnoticed. The fix is to pair each value with its own standard: `verticalStandard` for vertical, `sectionStandard` for section, and the `sectionStandard` upper bound for `l`. The other comparisons stay as they are.

The test should give section and flatness different limits, such as "0,10" versus "0,8". It should mark one point with a section of 9 and check that the point still gets status "1". A section of 9 is inside 0,10 but over 0,8, so the old mix-up would have failed it.